Several screens (settings, the main, boss, cashier, salesman and dispatching screens) each check for app updates by comparing the server's build version with the installed one. Each uses its own private comparison, and they disagree on inputs such as "2.1-beta", parts with letters in the middle, or very large numbers. One of them can even crash on a non-numeric part. So the same server version can trigger an update prompt on one screen and not another. Every screen should reach the same verdict for the same pair of versions.

Right now SetActivity has a private compareVersion that splits on dots and turns each part into an int through versionPart, which keeps only the leading digits. The other activities carry near-copies that differ in small ways. MainCashierActivity strips every non-digit, so "1a2" becomes 12, and it returns a raw int difference. SalesmanActivity calls Integer.parseInt on the trimmed part, so a suffix like "-beta" throws. MainBossActivity, MainActivity and DispatchingActivity keep only the leading digits but parse into long. These copies have drifted apart. The fix is one static comparison on CommonUtils that every caller uses. Patching each copy to match would just let them drift again.

In SetActivity I drop compareVersion and versionPart, add the CommonUtils import, and call CommonUtils.compareVersion where the update check runs. The "> 0" test and the comment about equal versions stay as they are. The same swap happens in every other activity, and any copy I haven't touched yet still needs a look. The shared method should return only the sign, treat missing parts as 0, ignore trailing non-digits, and not overflow on long parts. Tests should pin these cases: "2.10" above "2.9", "1" equal to "1.0", "2.1-beta" compared without throwing, an empty part, and a very long numeric part.